When computing a file's MD5 in Md5Utils, the DigestInputStream is never closed if reading the file throws an IOException, so the file handle leaks. The stream should always be closed, whether hashing succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now the method wraps the FileInputStream in a DigestInputStream and reads it to the end into a 4096-byte buffer that is otherwise unused. Then it fetches the digest and calls dis.close(). If read throws partway through, the close call never happens, and the code's own comment admits the stream is left open in that case. I want the close in a finally block around the read loop and the getMessageDigest call. That way the stream is released on every path, and any exception still propagates as it does now. Try-with-resources would also work, but a plain try/finally keeps the existing variable layout and the reassignment of md5. The digest and hex encoding that follow stay where they are.

One thing I still need to check is whether fis can leak if constructing dis fails. That is probably not a concern, since the DigestInputStream constructor only stores references. A test should use a stream or file whose read throws, then verify that close is invoked and the exception reaches the caller. It should also confirm that the MD5 hex output for a normal file is unchanged.